The welcome screen has two problems on startup. First, the user-record ping to the CMS (userRecord.do with the device IMEI) runs on the main thread inside onCreate, so a slow or unreachable server stalls the splash. Second, when a newer version is offered and the user accepts, a download that fails is still treated as finished. The flow continues as if the APK were ready, and the progress dialog is not dismissed. A failed download should not install anything. It should close the progress box and enter the main screen after the usual wait.

In WelcomeActivity, onCreate calls ckeck_version() when checkNet() passes, then calls HttpUtil.getContents for userRecord.do directly, wrapped in an empty try/catch. That request runs on the UI thread, and the catch cannot hide the delay it causes. The download thread calls HttpUtil.downAPK and then sends UPDATEDONE no matter what happened, because downAPK returns void and swallows its own exception. The UPDATEERROR case in the handler only calls span() and leaves pBar open.

I'll move the user-record call into its own Thread so nothing blocks onCreate. No handler message is needed, since the result is ignored anyway. For the download, the simplest honest signal is for downAPK to return a boolean: true after the streams close, false in the catch. The thread then sends UPDATEDONE or UPDATEERROR based on that. I'd rather reuse UPDATEERROR than add a separate failure message, because its meaning extends naturally from "version check failed" to "check or download failed". It now has to cancel pBar, guarded by a null check, since a failed version check reaches it before any dialog exists. downAPK is probably called only here, but I'll check other callers of it when the signature changes.

Edge case: a partially written APK still ends in the catch, so it returns false and is not installed. Whether a partial file gets cleaned up is a separate question I'm leaving alone.

For tests, the same-version test can no longer assume userRecord.do is logged synchronously. It should wait for it with Harness.waitFor and also assert that Harness.mainThreadRequests() stays empty, which pins the request off the main thread. A new test bumps versioncode to 2 and points downurl at a missing file. It clicks the dialog's positive button and waits until pBar exists and is no longer showing. It then idles the main looper 2000 ms and expects MainActivity to start. The finally block restores versioncode and downurl so other tests see the stock CMS.